The card-padding logic and its test depend on opaque helper types such as z_2, k.a_2 and k.b_2, with fields named a, e, f and g. Nobody can tell what these fields mean: the corner radius, the shadow size, the compat-padding flag, the overlap flag. Replace them with readable, properly named card types so that the padding code and its test can be understood and maintained. The padding behaviour must not change.

Today TransitHelper.applyCardPadding takes an androidx.appcompat.widget.z_2 holder. It casts holder.b to k.a_2 and holder.c_3 to CardView. It updates fields e, f and g when the radius or either flag differs, then calls c(null) and invalidateSelf. It then computes insets. Without compat padding the inset is zero. The horizontal inset is the radius, plus (1 - k.b_2.a) times the shadow size when corner overlap is prevented, rounded up with ceil. The vertical inset starts at 1.5 times the radius. The test has to construct these same opaque types and assert on bg.e, bg.f and bg.g, which says nothing about intent. I'm moving to card.CardViewDelegate, which exposes background and a typed card, card.RoundRectDrawable, with radius, shadowSize, useCompatPadding, preventCornerOverlap and updateBounds, and card.CardShadow, with COS_45 and compatPadding. I'm doing this instead of adding comments around the old names, because the typed card field also removes the repeated CardView casts.

This is a pure rename, so the arithmetic and the change-only invalidation must stay as they are. The test keeps its expectations unchanged. With radius 4.2 and shadow 3, compat padding without overlap prevention gives insets of 5, 7, 5, 7. With overlap prevention they become 6, 8, 6, 8. Without compat padding all four are 0. The test also checks that the drawable picked up radius 4.2 and both flags, and that useCompatPadding flips back to false. The remaining callers of the old types probably need the same update, and I still need to check them.